In the tech score detail list, the "play rule" label for each round is coloured by tee: blue for blue tee, red for red tee. The white-tee case only sets the text and leaves the colour alone. Because list rows are recycled, a white-tee round can show up in blue or red when its row was last used for another tee. White-tee rows should always show the label in its normal default colour. The total score detail screen has the same problem.

The adapter's getView reuses convertView through the DataProvider holder. For each row it sets playRuleTx's text by getTeeCode(). For codes 1 and 3 it also calls setTextColor with tee_blue_normal or tee_red_normal. For code 2 (white tee) it only sets the text. A recycled TextView keeps whatever colour it had last, so white-tee rows inherit the previous row's tee colour. The fix is to reset the colour explicitly in the white-tee branch.

I could add a white colour resource, but the white-tee label is meant to look like the layout's default text, not literal white, which may not even be readable. So when the holder is first created I'll capture playRuleTx.getTextColors() as a ColorStateList, store it on DataProvider, and restore it in the code 2 branch. Using the ColorStateList rather than a single int also keeps any state-based colours from the layout. TotalScoreDetailActivity has the same adapter pattern, so it needs the same field and reset. Tee codes outside 1–3 probably still keep a stale colour, and those branches need a look. A test should scroll a list that mixes blue and red rows with white-tee rows and check that each white-tee label's colour matches the layout default.